The binding classes' static inflate and bind factory methods each read a mapper field into a local variable that nothing uses. It is dead code and ties every binding to an odd static field. It should go, and the factories should keep delegating exactly as they do today.

In this binding class, both inflate overloads and bind start with DataBinderMapperImpl mapper = DataBindingUtil.a. The local is never used. The method just forwards to the overload that takes a null component, which leaves the default binding component in use. Sibling bindings have the same line, and some of them carry a comment saying it makes sure the data binding setup is loaded. The ItemMultiCity ones read g_2.a instead, which is unclear. Static initialization of DataBindingUtil probably happens anyway once the delegated overload runs. I still need to check that nothing relies on the read happening first.

I'm deleting the statement rather than putting the mapper to use, because the overloads already handle the null component. I'll apply the same cleanup across every binding: ItemFlight, ItemExtraBaggage, FragmentRoundTrip, and the rest. Once g_2 is unused I'll drop its import, and I'll fix any stale package imports while I'm there. A test should inflate and bind each layout and check that a non-null binding comes back with its views attached.